The date wheel picker and the date entry view model disagree about which events they exchange. The view emits one event type, while the view model accepts an unrelated packaging-fee action type. Picker events, including the wheel settling on a date and the save tap, should reach the view model under one shared date-picker type.

Today `DateWheelPickerView` takes `onEvent: (DateWheelPickerEvent) -> Unit` and, when the save `DWTextButton` is tapped, sends `ConfirmClick`. `DateEntryViewModel.onEvent` accepts a `PackagingFeeAction` and branches on `DateSelected` and `ConfirmClick`. That type has nothing to do with dates, so the view cannot be wired straight to `viewModel::onEvent`. I want a small date-picker event interface, `DatePickerAction`, with a `SnappedDate(date)` case for when the wheel settles. Both the view's callback and the view model's `onEvent` should use it. I prefer this to making the view model accept `DateWheelPickerEvent`, because the new name says what the events are and keeps packaging-fee actions out.

`ConfirmClick` must also be a `DatePickerAction`, and that still needs checking. The view should refer to it as `ConfirmClick.INSTANCE`. That form is unusual, but it matches the singleton references in `AutofillBottomSheet` and the messaging view model. Whatever wheel callback currently emits `DateSelected` probably has to emit `SnappedDate` instead. A test should check that `SnappedDate` updates the date and that the save tap calls `submit()`.